When this upload component stops, the forced upload of pending logs still runs through an older background helper that other modules are moving off. Pending logs should keep uploading off the calling thread through the same shared executor the rest of the app uses.

Today onStop checks hasConnectedDevice and ConfigManager's isLogUploadEnabled. If both are true, it hands a lambda to AsyncTaskRunner.getInstance().execute. The lambda logs "onStop | try upload all log" and calls tryUploadAll(true). Related classes are switching from AsyncTaskRunner and ThreadExecutor to SharedInstanceHolder. Leaving this class on the old runner would probably block retiring it. It would also keep stop-time work on a separate pool. The name SharedInstanceHolder is unclear for an executor, but it is the one the other call sites use, so I use it here too.

The fix is narrow. I swap the import and call SharedInstanceHolder.getInstance().execute, keeping the execute method rather than the post used elsewhere. The guard, the log line and the forced flag stay exactly as they are. Other AsyncTaskRunner uses in this class, if any, still need a look. A test should check that onStop with a connected device and uploads enabled runs tryUploadAll(true) asynchronously, and that it does nothing when either condition is false.